ProgressContainerBinding2 still builds on the old progress-container base class and treats its included progress-bar layout as the old include binding type. Now that the include bindings have been consolidated, this class no longer matches the base class and include types the rest of the bindings use. It should line up with them so the project compiles consistently, and the included section header should keep being observed and refreshed as before.

Right now ProgressContainerBinding2 extends ProgressContainerBaseBinding. It casts bindings[2] to LayoutProgressBarBinding when calling super, and it uses that same type both in the onFieldChange cast for local field 0 and in the onChangeSectionHeader parameter. Other bindings are moving their included layouts to the consolidated types. ListSectionBinding's constructor now takes its content as a ProgressBarBinding, and its argument order is subtitle, actionButton, content, list, title, footer. That looks like the same shape as the super call here, so I rebase this class on ListSectionBinding rather than keeping a separate base class that only this binding would use. I probably still need to check that nothing else depends on ProgressContainerBaseBinding before anyone drops it.

The type has to change in three places at once: the super call cast, the cast in onFieldChange, and the onChangeSectionHeader signature. If any one of them still says LayoutProgressBarBinding, either compilation fails or a ClassCastException occurs at runtime when local field 0 fires. The local field count of 1 and the BR._all check that sets dirty bit 0x1 stay exactly as they are. A test should inflate this binding, confirm that the content field is a ProgressBarBinding, and confirm that an invalidation of the included binding with BR._all marks it dirty and triggers a rebind.